The card tests cover adding a card, but nothing checks what happens when the CVV and its confirmation don't match. A user who mistypes the confirmation should see the CVV validation message. No success event should fire, and no card should be saved to the customer's profile. We want a regression test for this path so a mismatched card can never be tokenized silently.

The existing tests in CardsTest drive the add-card flow through the real views. They use helpers like openCards, waitUntil, view and the Recorder that captures callback events. None of them submits a form where etCvv and etConfirmCvv differ. The test I'm adding fills a valid card number, holder name and expiry, enters 123 and 124 for the two CVV fields, and taps btnConfirmPayment. It also exercises the ordering of validation. The first tap should surface the agree_terms_valid toast. Only after ivAgree is tapped should the second tap produce the valid_cvv toast. That pins down that the terms check runs before the CVV check. I'm inferring that ordering from how the form behaves, so I'll confirm it against the add-card screen code before relying on it.

A toast alone isn't enough evidence, because a request could still be fired in the background. So after idling about a second, I assert two things. Recorder should hold no event starting with "success". The stubbed cardToken GET for PaymentStub.MERCHANT and customer cust-7 should still return an empty "cards" array. The second check is the strongest: the stub's stored state shows no card was tokenized. I'm assuming the stub records added cards and returns them in that listing, which I still need to verify. The test touches no other code.